Tapping "Rate Us" in the profile menu opens the rating screen without launch extras, and the screen assumes extras are always there, so it fails instead of showing the dialog. The dialog should open with the layout's default question and no star preset, and the user should still be able to rate and submit feedback.

At the moment the dialog fragment reads its optional "question" and "option" values by calling getActivity().getIntent().getExtras().containsKey(...). The comment even says that getExtras() must be non-null. When the profile menu's "Rate Us" row starts the rating activity, the intent probably carries no bundle at all. In that case getExtras() returns null and the containsKey call throws before anything is shown. I will switch to hasExtra and getStringExtra on the Intent itself. Both return false or null when there is no bundle, so the check short-circuits and the existing branches stay as they are: the question is URL-decoded as UTF-8, "no" in any case presets 3 stars, and any other value presets 5. This is smaller than wrapping every access in a null check. I will also update the comment to say that without extras the layout's question shows and no star is preset.

The test should go through the real profile menu for a logged-in user and tap "Rate Us". It should then start the rating activity from the resulting intent and confirm that the dialog appears. Tapping the second star should reveal the feedback field, and submitting should file a feedback ticket, which probably should carry the customer's identifier.